Two service lookups in ApkUpgradeManager, for CheckService and ApkDownloadService, wrap AppUtils2.getService in explicit casts that add noise and hide the typed return. The lookups should read as plain typed calls while keeping the behaviour identical.

Right now startCheckApp-style code fetches a CheckService with AppUtils2.getService(CheckService.class, "/default") and casts the result, and the permission callback fetches an ApkDownloadService with its own path and casts that too. Passing the Class object suggests getService is probably generic and returns the requested type, which makes the casts redundant. Before dropping them I still need to confirm its signature. If it returned Object, removing the casts would not compile. The fix is only to delete the two casts. I am not touching the paths, the null check on downLoader, or the unrelated cast of activity to Activity.

Runtime behaviour should stay the same. A generic return still performs a checked cast at the assignment, so a wrongly registered service fails the same way it does now. There is no new logic to test. A clean compile plus the existing upgrade and download flows still working is enough, with the null-downLoader early return unchanged.